The discovery parent screen has no idea what the rank page under it is listing. When a user switches between the star, rich, PK and charm tabs, or the tab's period changes, the parent never learns of it. It should always know the current rank tab and period label, and log each switch, so the parent can act on what the rank page shows.

DiscoveryParentFragment hosts the rank page as a child, but it has no state for which rank tab is active and no way to hear about it. The ranking selection lives only inside the child. Anything at the parent level that depends on it has nothing to read. I'll add a public method, onRankTabSelected(int tab, String period), that the rank page calls. It stores the tab (0 star, 1 rich, 2 PK, 3 charm) and the period label (such as "日榜") in two fields and writes a line through AppLogger.logInfo. A plain callback is the simplest fit, since the rank page can reach its parent directly. A shared view model or an event bus would be more machinery than this small state needs.

Until the first call, rankTab stays at its default 0 and rankPeriod stays null. Any reader has to allow for a null period. The rank page itself still needs to call the method on every tab change and also when it starts, which probably means touching its tab listener. A test should check that after the rank page switches tabs, the parent holds the matching tab index and period label.